The video player screen has several problems. If it is opened without marker data, the buffering dialog dereferences a null video and crashes when it tries to show its title. Leaving the screen frees the VLC library but never frees the media player. Each Media object stays referenced after it has been handed to the player. After a pause that detaches the views while the position is still zero, resuming tries to play with no surface attached. The player should open, pause, resume and close cleanly without crashing or holding on to native resources.

In onCreate, init() reads Constants.VIDEO_TO_SHOW. When that throws a NullPointerException, only the surface is looked up and questions_available stays false. The buffering dialog, however, still builds its title from Constants.VIDEO_TO_SHOW.title with no guard. I make the title fall back to an empty string when VIDEO_TO_SHOW is null, so the dialog reads "BodhiTree : " with nothing after it. I also extend the onCreate comment to say so. Catching the exception around setTitle would only hide the issue, and an explicit null check is clearer.

On the native side, the player-creation path builds a Media, passes it to setMedia, and never releases it. Since setMedia gives the player its own hold on the media, I can release our reference right after that call. In the teardown path, the views are detached and libvlc is released, but the MediaPlayer itself is never released. I release mMediaPlayer before libvlc, because the player depends on the library and this order is the safe one.

resumePlayer currently takes the simple path of setTime and play whenever stopPosition is 0. However, pausePlayer can detach the views while stopPosition is still 0, for example when the pause happens before any Paused event has set a position. In that case, play would run with no surface attached. I extend the condition so the simple path is used only when getVLCVout().areViewsAttached() is also true. Otherwise, the existing else branch reattaches the views and then seeks. To test this, I would open the activity without a VIDEO_TO_SHOW and check that buffering shows no crash. I would also pause immediately after start, then resume, and check that video renders. Finally, repeated open and close cycles should not grow native memory.